Preference keys such as "CURRENCY CHARACTER" are typed as raw string literals wherever they are read or written, across the portfolio table, preferences dialog, main frame and number formatting. A single typo silently breaks a setting. Each key should be defined once and used everywhere.

Right now PortfolioTableModel builds the headers for columns 1, 4 and 5 by calling Globals.userPrefs.getProperty("CURRENCY CHARACTER") with the key typed in place. That same literal also appears in LongTools, PreferencesDialog and ElnoNexPreferences, where the default "$" is set. Other keys are handled the same way, for example "LAST SAVED PORTFOLIO" and the DEBT_MINDER_FRAME_* window keys. If one copy drifts, getProperty returns null and the header reads "Balance (null)". The compiler cannot catch that. Some keys also contain spaces, which makes them easier to mistype.

I will define named constants in Globals and use them at every call site. I keep each constant's value equal to the old literal, such as "CURRENCY CHARACTER" with its space, so that saved preference files still load. Every file that uses a key changes together, and a search for leftover literals should come back empty. A test should check that the column 1 header contains the stored currency character and that a saved "CURRENCY CHARACTER" entry is still found.